The group repository implementation has fallen out of step with the types around it. The repository interface and view models now use read-only lists and non-null result payloads, and the product, promotion and discount content models now take camelCase constructor parameters. The implementation still declares and casts to mutable lists and passes the old snake_case argument names, so the group module no longer lines up with its callers or builds cleanly. Please bring it back in line with the current interface and models. The data each call delivers and how fields are mapped must stay the same.

Right now `getGroupBanner` declares `LiveData<Resource<MutableList<GroupBannerVo>>>`. Its map lambda builds an empty `mutableListOf` for the no-entries case and otherwise casts `it.list[0]` to `MutableList<GroupBannerVo>`. The product list, both withdraw-history calls and `onGroupProgressList` also cast the page's `list` to a `MutableList` of the item type. Yet the group view model holds `Resource<List<GroupBannerVo>>` for the banner, and the other methods already declare `List` in their signatures. The mutable declaration on the banner is an outlier, and the mutable casts promise more than callers ever use.

The cause is that the surrounding contract has moved. The repository interface now returns non-null payloads such as `Resource<Any>` and `Resource<HomeGroupActivity>`. The view models build `EventLiveData.of` with a plain trailing lambda and use those tighter types. The model constructors I call by named argument have also been renamed. The product entry now takes `oldPrice`, `hikeId`, `point` and `maxCount`. `PromotionsActivityContent` takes `isPromotion` and `datas`, and `DiscountContent` takes `isTicket` and `datas`. Named arguments fail at compile time once the parameter names change, so those call sites must follow.

I'm going to align the declarations rather than convert the data. The banner method will declare `List<GroupBannerVo>`, and every page cast will target `List<…>` instead of `MutableList<…>`. I considered copying the page contents with `toList()` or `toMutableList()`, which would make the conversion checked. But that changes behaviour and allocation for no gain, and the existing comments say the page list is cast rather than copied. Keeping the cast keeps that behaviour. The banner fallback stays a `mutableListOf`, which is still a `List`, so the `if` expression types as `List<GroupBannerVo>` either way.

In the two upload paths, `onPushGroupMaterial` and `pushFiles`, I'll make `userImgs` an `arrayListOf` instead of `mutableListOf`. It probably feeds a request parameter or model field typed as `ArrayList<GroupMaterialFile>`, and I still need to check that field. Both factories produce a `java.util.ArrayList` at runtime, so this only changes the declared type. The upload order, the rule that the push starts only after the uploads, and the `bankImg` fallback stay as they are.

The field mapping itself must not move. `price` still comes from the first `attr_list` entry's `hike_price` when that list is non-empty, and from `selling_price` otherwise. `oldPrice` comes from `original_price` and `maxCount` from `upper`. `point` is set only when `is_point == 1` and `points != 0`, and is null otherwise. The promotion and discount flags still fall back to 0 when `data.info` is null, and the promotion and ticket lists pass through unchanged. I'll also look at other implementations of this interface and at the observers of the former nullable payloads. The interface comments still warn about a nullable payload, so those observers may assume null and should be checked.

A test should pin down that an empty banner page yields an empty list and a non-empty page yields its first entry as the banner list. It should check that the product list and both withdraw histories deliver the page items unchanged. For the product mapping, it should cover `point` with `is_point` both 1 and not 1, and with `points` of 0. It should also check the `attr_list` price fallback, and that the promotion and discount content carries a flag of 0 when `info` is missing. A compile of the module that hosts the interface and view models confirms the signatures match.